Presenters built on StorePresenter each name their main and secondary request methods differently: requestPay/requestEmpty, getRequest, createRequest, a()/b(), and so on. This makes the code hard to follow and reuse. I want one consistent naming across all presenters. The API calls should also get names that say what they do.

QrPayPresenter overrides two abstract methods from StorePresenter. The first, requestPay, builds the pay call from code, payee and remark. The second, requestEmpty, returns null. Every other presenter spells the same pair differently: getRequest, createRequest, fetchLockPoint, getListObservable, single-letter a() and b(), and others. So the naming is a per-class accident, not a contract. Renaming the abstract pair in StorePresenter to buildRequest and buildExtraRequest means every subclass has to follow in the same pass, or the build breaks. I'm keeping the abstract-method shape rather than adding default implementations, because each presenter still decides what to return.

Here I also switch qrPay to confirmPaymentCode, which probably means the server API interface gets renamed together with it. I also update the class doc so it says load instead of requestPay. That assumes load is the base-class entry point, which I should confirm. The null return for the extra request stays as it is. The unset-field nulls stay as well. A test should check that buildRequest passes code, payee and remark through unchanged.